The work-info step of the add-store flow is out of step with the neighbouring store screens. Its arrow and cancel icons use a different mirroring rule from the type-selection and add-store screens, so the icons can face different ways from screen to screen in right-to-left or mixed-language setups. It also reads the selected type and the type errors from view-model state by casting each value straight to a pair, which breaks if that state is not held in exactly that form. The screen should match the shared mirroring behaviour and read these values the way the other screens do.

Right now WorkInfoScreen shows, for each row, the arrow icon, or, when the row's id matches the id in the second slot of selectedType, the Cancel icon, or neither. Both go through RtlMirrorKt.rtlMirror before the size modifier is applied. Under the rows it reads typeError, and if needed otherTypeError. Each is a (shown, message) pair, and it takes the boolean from slot i and the message from slot j. Every one of these reads is a raw cast of getValue() to mh.h_2.

The same flow is moving to one convention. TypeSelectionKt is dropping IconModifiersKt.iconModifier for RtlMirrorKt.mirrorIfEnglish, AddStoreScreen's back arrow is switching from rtlMirror to mirrorIfEnglish, and TypeSelectionKt now reads pair state through mh.h_2.of(...) rather than a cast. If this screen keeps rtlMirror, its icons can flip differently from the type list drawn next to it. If it keeps the bare casts, it depends on the state value already being an mh.h_2 instance. I expect that is no longer guaranteed once the other screens read through of, and that is probably why they changed. So I'm applying the same two substitutions here, and nothing more.

I'm choosing the shared accessor over keeping the casts and maybe adding checks, because a local instanceof check would mean this screen decides for itself how pair state is stored, while of keeps that in one place. The same reasoning applies to mirroring. The call sites stay as they are and only the helper changes, so the padding value, the 432 flags and the colours all stay the same. The comment about mirroring in right-to-left layouts may need another look, since mirrorIfEnglish probably applies a narrower rule. I need to check that rtlMirror has no callers left before anyone removes it.

Some edge cases to watch. A null typeId never shows typeError, and when typeError is not shown the code falls back to otherTypeError. Both of those come from the unchanged control flow, so only the way the values are read changes. A test should confirm that the Cancel icon appears only on the row whose id equals selectedType's second slot, and that the message comes from typeError when it applies and from otherTypeError otherwise. It should also render the icons under both English and a right-to-left locale and compare their orientation with the type-selection screen.